The roulette screen's wheel observer treats "no result yet" as a special case, because the landed result can be empty. That extra state only adds noise and risk. The landed result should always be a real pocket, so the screen simply spins the wheel to each one it receives.

Right now the fragment collects model.landed and checks each emission for null. A null value means there is no result, so the wheel stays put. Only a non-null value calls b.wheel.spinTo, and the completion callback plays the "stop" effect and stops haptics. That null state is the only reason the guard and its comment exist. Once the model side stops emitting "nothing landed" and exposes landed as a non-null stream (probably a shared or event-style flow that fires only when a spin resolves), the guard is dead code. I would rather drop it than keep a check that hides a type mismatch.

The other choice is to keep landed nullable and filter it here. That leaves the nullable value in the model, and every consumer has to remember the guard. So the fragment just spins on every value and keeps the same completion callback. The view model still needs a look to confirm the declared type and that nothing else collects or sets landed to null. A test should check that each resolved spin emits exactly one landed value. It should also check that nothing is emitted or replayed on start or on rotation, which would make the wheel spin again.